The gift exchange screen has several faults that together make exchanges unreliable. A keyword search applies only to the first page: loading more or pulling to refresh drops the keyword. A member can reach the exchange step with too few points for the cart, because only a fixed minimum is checked. The password field does not behave as a normal masked text field. Opening the cart repeatedly piles up duplicate handlers. Refreshing the list can change the points shown for items already in the cart. The screen crashes when no gift classes exist. All of these should be fixed.

Right now the search action reads the box into `searchKey`, calls `getGiftList(true, true)`, then clears both the box and `searchKey`. The comment says this is intended, but it means the next page and any pull-to-refresh go out with no keyword, so paging mixes unrelated gifts into a filtered list. I want the keyword to stay in `searchKey` after the box is emptied. It should be dropped only when the user picks a class. That means resetting `searchKey` wherever `searchGoodClass` changes: the child class popup click and `dealClassItemClick`. Otherwise a stale keyword would quietly narrow a class listing.

The exchange gate compares `currentMember.getPoint()` only against a fixed 100. A member with enough for the floor but less than the cart's `pointTotal` gets past the check and fails later, or worse. I will keep the 100 floor and also reject when points are below `pointTotal`, using the same "当前会员积分不足" toast. I considered replacing the floor with the total, but the fixed minimum looks like a separate rule. Keeping both is the smaller change in behaviour.

In the password branch, `setInputType` receives `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid input type, so keyboards may not treat the field as text or as a password. Combining it with `TYPE_CLASS_TEXT` fixes that. The transformation method and the 20-character length filter stay as they are.

Each time the cart sheet opens, `addOnSheetStateChangeListener` registers a new listener for the fullscreen flag. After several openings, many identical listeners fire on each state change. The simplest guard is a boolean field set the first time the listener is attached. I could register it once in setup instead, but the sheet-showing code is where the sheet view is handled. A one-time flag keeps the logic there with little disturbance.

When the list reloads, the code that syncs cart items builds a fresh `GiftInfoBean.cloneSelf(goodsBean)` from the server item. That replaces the cart entry wholesale, including its exchange point, so the cart's point figure can shift under the user. I will keep the clone for the other fields and copy `carBean.getExchangePoint()` back onto it before storing it in `selectedGiftList`. It still needs a look whether other cart fields deserve the same treatment, but exchange point is the one that feeds the totals. Separately, `dealClassItemClick` with a null class falls back to `parentClassList.get(0)`, which throws on an empty list. For that case I will clear the class and keyword filters and reload only when `refreshData` is set. That shows an unfiltered list instead of crashing.

For tests, the existing insufficient-points case uses a member card with 150 points. It should now be rejected directly at the exchange button with "当前会员积分不足". Because the check runs before any dialog or request, the toast can be asserted right after the click without waiting. The test should also assert that the member's points, the gift's stock and the orders table are unchanged. Further tests should check that a second page after a search still carries the keyword, that choosing a class clears it, and that an empty class list does not crash.